The main activity is harder to read than it should be. The field that holds the app scanner is called `soundHelper`, which hides what the object actually does. The options menu passes bare zeros for the group and order arguments, so a reader has to look up what they mean. The privacy-policy and feedback menu handlers also declare throwaway local variables that are used only once. I'd like this tidied so the names and arguments say what they mean. Nothing should change for the user: the same menu entries, the same privacy link and the same feedback dialog.

Right now `MainActivity` keeps an `AppScanner` in a field named `soundHelper`. It creates it in `onCreate` and calls `soundHelper.start2(this)` after committing the ringer-mode preference. The name probably dates from an earlier role and now misleads anyone reading `onCreate`. Renaming it to `appScanner` makes the type and the name agree. Because it is a private field, the only uses are inside this class: the declaration, the construction and the `start2` call. I still want to search the file once for any other reference I might have missed before renaming.

`onCreateOptionsMenu` calls `menu.add(0, id, 0, titleRes)` four times. The first and third arguments are the group id and the order, and zero means "no group" and "no particular order". `Menu.NONE` is the framework constant with exactly that meaning, so swapping it in changes nothing at runtime. Menu ordering stays as insertion order, and the item ids, titles and icons stay the same. I'm deliberately leaving the item ids and the odd spacing before the commas alone. This is a readability pass, not a restructure.

In `onOptionsItemSelected`, the `menuPrivacyId` case builds an address string, parses it into a `Uri`, wraps that in an `Intent` named `intent2`, and starts it. I can fold this into one `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...)))` with the same URL literal. That also removes the case-scoped local declarations, which in a switch share one scope and can collide with names in other cases. The `menuFeedId` case creates an `AlertDialog` into `alert` only to call `show()` on it, so `builder.create().show()` says the same thing. I considered switching to `builder.show()`. I'm keeping `create().show()` so the call sequence stays literally the same as before.

Nothing outside this file should need to change, since every identifier I touch is private or local. There is little to test beyond checking that behaviour is unchanged. Selecting the privacy item should still fire an `ACTION_VIEW` intent with the same URI. The feedback item should still show a cancelable dialog with the same positive and negative buttons. The menu should still list quit, portal, privacy and feedback in that order. The first-run path should still commit the preference before `start2` runs.